Tags in the momentum direction tracker are never dropped from its tracking map. Once a tag's reads have all aged out of the buffer window, it stays there forever and memory keeps growing. Stale tags should be removed, and a tag that is read again later should come back.

Right now the tracker's check loop updates lastChecked for each tag that passes check and then asks shouldRemove() whether to take the entry out of tags. In TagStatusX, shouldRemove() always returns false, and the comment even notes it, so entries pile up for every EPC ever seen. The removal hook is already in place, so the fix is to make shouldRemove() return points.isEmpty(). Once the tag has no samples left in its bufferTime window, it gets dropped. I'd rather do that than add a separate timeout field. The "points" buffer already means recent reads, and a later read recreates the entry, which is probably what onRead already does.

Removal happens after the check, so a stale tag is reported once more before it goes. I also need to update the comment that claims it is never removed.

A test should feed a read about 5 seconds old and call resolveReal(). It should then assert that the first event is UNSPECIFIED_NOT_ENOUGH_TAGS and that the tags map is empty afterward, using reflection.